CollectionModelMapper builds its result by constructing an opaque single-value wrapper class (g.c.f0.e.e.i_2) directly, which makes the code hard to read and tied to an internal implementation type. It should produce the same single-value result through RxJava's public API so the mapper stays readable and maintainable.

Right now the mapper sets the board ids on the collection and pairs the BoardCollection with its CollectionExchangeModel. It then wraps that pair by instantiating g.c.f0.e.e.i_2 directly and returns the result as an Object from the Function. That class name says nothing. By the way it is used, it is probably a one-shot Single that emits the value it is given. Calling Single.just(pair) says the same thing through RxJava's public factory, and it needs only the io.reactivex.Single import. The value emitted and the return type stay as they are, so callers that flatMap on this result should see no difference.

Other call sites make the same swap, for example SaveGifToGalleryFunction and CollectionRenameFunction, so this follows an existing pattern. I keep the Object element local and the raw Function signature as they are, to keep the change small. A test should check that applying the mapper yields a Single that emits a pair holding the collection with the expected board ids and the original model.